The test driver has no way to make a pull-to-refresh gesture. Screens such as the limit-filter goods list and the products-to-be-confirmed list now bind their refresh state and last-page state to the view model. Tests need to pull a refresh layout down the way a finger does, let go, and then check what the screen shows.

AppDriver already drives the UI and then calls idle(), and screenText() reads back what the user sees. None of its helpers can start a refresh. The binding classes now register the view model and push isLastPage() and getRefreshState() into the SmartRefreshLayout through bindRefresh. A refresh listener is probably fired only by a real drag past the header, so a tap or a direct call would not show whether the whole path works.

I will build the gesture from synthetic MotionEvents sent to the layout's dispatchTouchEvent: one ACTION_DOWN near the top, ten ACTION_MOVE steps, and one ACTION_UP, all at the centre x. The drag covers 300 dp, scaled by the display density so it stays well past the header on any screen. The events are spaced 10 ms apart from a single uptimeMillis start. After that I call idle() so the refresh callbacks and the binding updates settle. A test should pull a list, then check that the refresh callback ran and that the refreshed content appears in screenText().